The main screen can crash when a match-freeze event arrives before the match fragment exists. Tearing the screen down also leaves the location client and the match countdown timer running. The app should tolerate the event at any time, and it should stop background work when the activity is destroyed.

Today `fateMatchFreeze` calls `matchFragment.startCooldown(...)` without checking anything. The handler is an EventBus subscriber on the main thread, so it can fire whenever the event posts. If `matchFragment` is not created yet, or was never created on this path, that is a null pointer crash. I'll guard the call with a null check. The alternative is to queue the cooldown until the fragment appears. The handler only starts a cooldown from the current time, though, so probably skipping it is acceptable. Whether the fragment picks up freeze state some other way still needs a look.

In `onDestroy`, `locationClient` is unregistered from this activity but never stopped, so it may keep requesting location. I'll call `stop()` inside the existing null-checked block. `matchCountDownTimer` is never cancelled, so its ticks can reach a dead activity and leak it. I'll cancel it when it is non-null. A test should post `MatchFreezeEvent` with no fragment and expect no crash. It should also destroy the activity and check that the timer is cancelled and the location client is stopped.